The comparison table item binding still refers to the old m-prefixed names for the highlighted flag and the comparison data. The row binding base class now probably exposes these under unprefixed names, so this subclass no longer lines up with it. It needs to store and read the current fields so that setting a row's data or highlight state still rebinds the row correctly.

Right now, setHighlighted and setComparisonData in ComparisonTableItemBinding2 each assign their argument to mHighlighted or mComparisonData. They then set a dirty bit, 0x2L for the highlight and 0x1L for the data. executeBindings later reads those same m-prefixed fields back into locals. The superclass ComparisonTableRowBinding probably now declares them as highlighted and comparisonData, and the other files in this rename probably do that part. That would leave this class pointing at names that no longer exist. The simplest fix is to keep the binding logic and dirty-flag handling as they are and only point each write and read at the renamed fields. Adding a second copy of the state here would let the subclass and base class drift apart.

One edge case worries me. In executeBindings, the local is also called comparisonData. An initializer like comparisonData = comparisonData would then refer to the local itself, not the field, and Java rejects that as uninitialized. I need to check whether that read has to name the field explicitly or use a different local name. The Highlighted local differs from the highlighted field only in case, so that read is unambiguous. A test should bind an entity with a product name and icon, toggle highlighting, and check that the views show the data and the highlight visibility follows the flag.